The Kotshi-generated JSON adapters in the project currently report missing or null required properties through static-style calls like KotshiUtils.appendNullableError(__error, "id"). The wanted outcome is adapter code that uses the extension-function form on the nullable StringBuilder, imported by member name. The adapters should match the Kotshi version in use, and error behaviour must not change.

Each generated adapter, such as KotshiLoggedHttpCallJsonAdapter, collects missing required fields into a nullable StringBuilder named __error. It does this by passing the builder and the field name to KotshiUtils.appendNullableError. After that it throws JsonDataException with the path appended. The Kotshi utility is probably exposed as an extension on StringBuilder?, and current Kotshi output calls it as __error.appendNullableError("name") after importing se.ansman.kotshi.KotshiUtils.appendNullableError directly. So these checked-in adapters look out of step with that form.

I'll switch each adapter to that form: the request adapter, the success-response adapter, the top-level call adapter and probably others in the set. In each one I'll swap the class import for the member import and rewrite every call. The checks themselves stay the same: null checks for object fields, and the boolean "Set" flags such as sentRequestAtSet and statusSet for primitives. The thrown message is also built the same way. I still need to look for any other KotshiUtils usages in these files that would need the class import kept. A test should decode JSON with several required fields missing and assert that the message lists all of them plus the reader path.